The purchase-history callback interface in the Google Play SDK is named OnQurchasesHistoryList, a typo for "Purchases". Callers, including the test class, must type the misspelling to query purchase history. The type should be spelled correctly so the public API reads properly and is easy to find.

The callback interface in com.galtetec.googleplaysdk.callback declares onPurchaseHistoryResponse and onError. Today it is spelled OnQurchasesHistoryList. GoogleIap takes it as a parameter in queryPurchaseHistoryAsync, queryPurchaseHistoryAsyncInapp and queryPurchaseHistoryAsyncSubs. The parameter name repeats the typo as onQurchasesHistoryList. The test class GoogleIapTest imports the interface and builds an anonymous instance of it. I could keep the old name as a deprecated alias. That seems like clutter for an SDK whose callers are probably only in this project, so I will rename it outright.

A Java interface has to live in a file that matches its name, so the file moves along with the rename. In GoogleIap I will update the import, the method signatures and the parameter names together, so no misspelled name is left behind. The test only needs its import, its field type and the type in its anonymous `new` expression changed. Its callback bodies stay as they are. Any other callers of these methods probably need the same fix, and I will search for them. Compiling the whole project is the real check here. The existing test should keep passing and receive the history records unchanged.